The app's marketing and e-commerce analytics integration is wired to the Pelveno SDK: the client, its config and access-key placeholder, the controller class, its DI binding, and the AppSession dependency and doc comments. The SDK we actually ship against is Reteno, under the com.reteno.core package. The code needs to build and run against Reteno, with naming that matches it, so order, cart and user events keep reaching the right service.

Today AppSession takes a PelvenoController in its constructor and calls pelvenoController.sendOrderCreated from setAnalyticsOrderCreated. Its doc comment says Pelveno gets the full order details, including user and address, while Firebase gets only id, products, total and delivery price. The controller reads the client from MyApplication.pelveno. Both application classes import from com.pelveno.core, and one of them implements PelvenoApplication through getPelvenoInstance. Everything ties back to an SDK that needs to be Reteno. Changing only the imports is not enough, because the class names, the interface method and the builder types all carry the vendor name.

So I am renaming throughout rather than aliasing the imports. The controller becomes RetenoController. The AppSession field and its call site, both Kodein bindings, the lateinit reteno properties, initReteno, getRetenoInstance, and the access-key placeholders all follow. Kodein's createInstance resolves AppSession's constructor by type, so the RetenoController binding has to exist in both application modules. The behaviour stays as it is, including the unchecked cast in sendInfo, so this is a pure rename. Other callers of pelvenoController probably exist and still need a look. A compile check plus a test that setAnalyticsOrderCreated reaches RetenoController.sendOrderCreated would pin it down.